The Double 11 income card shows its three money figures (total income, award, red-packet used) with a generic number formatter. The app's other money views are moving to one shared money style. This card should match them so the same amount looks the same everywhere.

In IncomeDouble11View the binding code passes awardTask11Income, awardTask11Award and awardTask11RedPacketUsed through NumUtils.formatNumber. The tag view and the try/catch around the whole bind stay as they are. Other screens are being switched from formatNumber, formatMoney and formatAmount to NumUtils.formatMoneyWan. If this card keeps formatNumber, the same income could read differently here than on the salary or hot-style views. I'm calling the shared helper rather than adding local formatting so any future rule lives in NumUtils.

The change is only the formatter for those three setText calls. The empty-string prefix and the tag visibility logic stay the same. I still need to check how formatMoneyWan handles zero, negative values and amounts at the wan boundary, and whether a label nearby already says "元" or "万", which could end up doubled. A test should pin the rendered text for a small amount, an amount just under and just over ten thousand, and zero.